Several adapters pass list items (classes, leaves, teachers, messages) to other screens by casting each item to Serializable, and one also casts to Classes. A wrong element type only shows up as a ClassCastException at runtime. The compiler should catch this instead.

Today each click handler takes an element from a bean list, such as getmTheClass(), getmList() or getmTeacherList(), and casts it to Serializable before calling putExtra. The old comments warn that this cast throws if the element does not implement Serializable. In the module picker, the element is also cast to Classes just to call getGrade_type. These getters probably return untyped or loosely typed lists. I want to type them properly rather than add instanceof guards, because guards would hide the mistake instead of surfacing it.

So the bean getters in Grade, the leave and message groups, and the user info class list probably need concrete element types that implement Serializable. Then putExtra resolves to the Serializable overload at compile time, and the casts, the Classes import and the Serializable imports can go. I still need to check that no element type also implements Parcelable, since that would make the putExtra call ambiguous. The null semester extra is unaffected. A test should confirm that each receiving activity reads back its "classModel", "leave", "teacher" or "msg" extra as the expected bean type.